The picture tests take two behaviours on trust. The gallery test assumes the Local tab is selected when the gallery opens, but it only says so in a comment. It also never taps the Local tab itself. The animation test always leaves the frame editor through Done, so nothing checks that Cancel closes the editor and hands control back to the animation screen. We want the tests to check both behaviours:

- The Local tab is selected on opening, and tapping it shows the saved local designs.
- Cancel in the frame editor finishes the editor cleanly, like Done does.

This protects behaviour users depend on.

Today the gallery test builds GalleryActivity and goes straight to grid cell 0. It relies on a comment saying the Local tab shows first. If the default tab changed, or the Local radio button stopped being checked on start, the test could still pass, or fail with a confusing mismatch on the cell text. I want that assumption written as an assertion: the RadioButton with id local is checked right after setup. I also want the test to click local before reading the grid. This covers the user tapping the tab they are already on, which should still show the local grid with the "Heart" design and its bitmap. The test already clicks popular afterwards, so clicking local first also exercises the tab's own click path.

In the animation test, drawFrame opens AnimationDesignActivity from a slot, paints a cell, presses done, asserts the editor is finishing, and feeds the result back to AnimationActivity. Done is hard-coded, so the Cancel path of the editor is never run. I could write a separate helper for cancelling, but it would repeat everything up to the final click. Passing the button id into drawFrame is smaller and keeps one place that opens the editor and feeds its result back. The two existing calls pass R.id.done explicitly. A third call uses imageView3 with color3 and R.id.cancel.

The important edge is what Cancel hands back. The helper still asserts isFinishing() and passes whatever result code and intent the editor set to receiveResult. The animation screen must therefore cope with a cancelled result, probably a missing or empty intent, without crashing. The reset step and the slot assertions that follow must still hold after that. The existing check that imageView1 no longer shows its placeholder stays as it is. I am not adding a check that slot three keeps its placeholder after a cancel. That looks like the intended behaviour, but I should confirm it in AnimationActivity before asserting it.

This is part of a wider pass that tightens tests where they took behaviour for granted. The alarm, music and Bluetooth tests get similar checks alongside, and the alarm screen's first-sync handling changes with them. The other parts of this file need no change beyond a RadioButton import; otherwise only the gallery and animation tests are touched. The tests should pin down three things. The Local tab is checked on opening. Selecting it shows the locally saved design. Both Done and Cancel finish the frame editor, and the animation screen accepts the result without breaking the later reset checks.